The edit screen's batch-scan trimming no longer matches the view models it reads. It uses page-count fields those models no longer offer, and when more pages are already used than the limit allows, it computes a negative number of remaining pages. It should read the current fields and never go below zero.

When the batch limit is hit, the click handler computes remaining as the limit intValue minus viewModel.scannedPageCount. It keeps that many pages from pageImages, removes countViewModel.pageCount minus remaining pages, and then stores remaining back as the new count. The page-count state now lives elsewhere. The document view model exposes selectedPage as a @JvmField, which is probably what this viewModel is, and the camera click listener already subtracts it from the batch limit. On the count view model the matching field is `mode`. That name is unclear, so I still need to check that it really holds the page count before I rely on it.

I clamp remaining with Math.max(0, …) rather than guarding each use. The take and the stored count then stay non-negative. The existing comment that says negatives are not clamped has to be corrected. A test should check that a limit of 10 with 7 used leaves 3. With more pages used than the limit, remaining should be 0, every counted page should be removed, and the stored count should be 0.